The Google banner fallback in the app's activities and in the tests that check it refers to unreadable type and method names from the Google ads package (e_2, c_2, d_2.g, a(...)). It should use the ads library's real public names, so the fallback is readable and its tests stay meaningful.

When the Facebook banner or native ad fails, the activities build a Google banner fallback. They do it with a view typed as e_2, a request built as new c_2.a_2().a(), a size of d_2.g, and a load call adView.a(request). The tests in EditorTest, SavedArtTest, PreviewTest and MenuScreenTest then check that the first child of adContainer is an instance of e_2. None of these names says what it is. I will move everything to the public API: AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd.

In ImageClass, ViewImageActivity and PreviewActivity, AdView is already imported from com.facebook.ads. There I will fully qualify the Google AdView instead of aliasing it. MenuScreen has no such clash, so it can import the Google AdView directly. The doc comments that mention e_2 need updating too.

In this test file I only swap the import and the instanceof check. The assertion still needs to confirm that the fallback puts a Google AdView in the ad container.